The episode picker's page count is wrong: when the episode count is an exact multiple of 15, it shows an extra, empty page. Marking the current episode before the picker pages have been built also crashes. The picker should show exactly as many pages as the episodes need, and setting the selection early should not crash.

In the constructor, rgCount comes from Math.round(data.size() / 15 + 0.5f). The integer division runs first, so the result is always the whole-page count plus one. That is right for 20 episodes, but 15 gives 2 pages and 30 gives 3, so each exact multiple leaves a blank trailing page. I want a true ceiling, so I'll divide by 15.0 and use Math.ceil. A side effect is that an empty list now gives 0 pages instead of 1. I think that is acceptable, but whatever consumes rgCount still needs a look to confirm it copes with zero. The old comment describes the buggy arithmetic, so it has to be replaced.

setgvPosition reads viewPager, which is only assigned in instantiateItem. Calling it earlier therefore throws a NullPointerException. I'll still store gvPosition and pagerPosition, then return early while viewPager is null, so the stored values are there once the pages exist. I'll also update the doc comment to say the method does nothing until then, instead of placing that requirement on callers. Tests should check page counts of 0, 1, 1, 2, 2 for 0, 1, 15, 16 and 30 episodes. They should also check that calling setgvPosition before instantiateItem does not throw and still records both positions.